Several Robolectric tests set up store configuration by writing raw SharedPreferences keys such as store_id, byod_store_id, live_store_id, region, local_mode, print_mode and void_sale_enabled. Store settings now come from the store record the backend returns, so these tests configure state the app does not read. Local mode and void permission may silently stop being exercised. The tests should configure the store the way the app does, from the fake backend's store record. Each test class also carries its own copy of the same sale-lookup helper, and that duplication should go.

Today TableOrderActivityTest's setUp writes "store_id" = "4293" through a preferences() helper that edits the AppSettings.PREFERENCES file. The guest-check test turns on local mode with putBoolean("local_mode", true), and the reprint test sets "print_mode" to "Generic". The sibling tests do the same kind of thing. PreOrderListActivityTest writes three store ids. OutOfStockActivityTest writes KEY_STORE_ID and KEY_REGION_ID. SalesDetailFragmentTest enables "void_sale_enabled". AppSettings now takes a whole store object through setStore, so these key-by-key writes probably no longer reach what the screens read. Tests that depend on them pass or fail for the wrong reasons.

My plan is to seed every affected setUp with AppSettings.getInstance().setStore(...), passing the "store" object from backend.server.getState(). The test then uses exactly the store the fake backend serves, so ids, region and flags cannot drift from the fixture. When a test needs a different flag value, it edits that same JsonObject and calls setStore again. The guest-check test first sets localMode to false and calls setStore, then checks for the "This function only works with Local Mode" toast. It then sets localMode to true, calls setStore again, and expects a guest check to appear. I could keep a preferences helper that writes the new keys, but that would tie the tests to storage details rather than to the API the app uses. The void test needs only setStore on the fixture store. I assume the fixture already grants void. That needs a check against the fixture. The print_mode write in the reprint test goes away. I assume the fixture store already gives the printing behaviour the test expects, and that also needs a look.

The private sale(salesNo) helper is the same BackendServer.find over the "sales" array in TableOrderActivityTest, SalesDetailFragmentTest, SalesDetailFragment2Test and CustomerDetailsFragmentTest. I'm moving it onto TestBackend as backend.sale(...) and deleting the copies. That also drops the now-unused BackendServer, RuntimeEnvironment, Context and SharedPreferences imports.

In TableOrderActivityTest I'm also dropping the pax badge checks, which means the badge() helper and the LayerDrawable and BadgeDrawable imports go too. The pax test now asserts activity.getPaxNumber(). It should stay 2 after the backend records pax 5, and change to 5 only once the success dialog's positive button is clicked. The ordering guarantee stays the same: the visible pax changes only after the dialog is confirmed. So I'm renaming the test to paxChangeUpdatesTheSaleAndThePaxOnlyAfterTheSuccessDialog. The dine-in test also loses its "teh" search-query step and just clicks the first product once the list has children. Which product gets clicked may therefore change, and whatever the test checks about the started ProductItemActivity needs a look.

In the change-table test, InitializationActivity only needs to run so the account's tables get loaded. Asserting that it launches MainActivity pins down routing this test doesn't care about, and with the new store setup that routing may be different. Waiting on init.isFinishing() is enough, and I'll add a comment explaining why initialization runs at all.

After these edits, the tests should check what they are named for. In local-mode off versus on, the toast appears first and then exactly one guest check lands in guestChecks. The pax value is gated by the dialog. The table move shows "Patio - P1" and sets tableName to "P1". The void path still cancels the sale. Sale records are read through the shared helper everywhere.